The picture-book home fragment still calls the old title-bar and path-helper names, while shared code elsewhere is moving to new names. It should use the current API for setting the header and building the book image directory, so that it compiles and behaves as before.

Right now hbHome.onViewCreated sets its header through activity.setPageTitle, passing MainApp.adManager.title and "绘本故事". It builds bookDir with AppUtils.appendToString from filesDirPath plus "/book", the bookId and "/img/". Sibling fragments such as exerBook and WordvideoUnit are switching to activity.updateTitleBar with MainApp.adManager.fontName and to AppUtils.appendIntAndString. This fragment should follow the same convention; otherwise it will probably stop compiling once the old names are gone. I will make the same two call-site swaps here rather than keep local wrappers, so all fragments use one API.

The path arguments stay the same, so bookDir should keep its value, assuming appendIntAndString appends the int and then the string the way the old helper did. I still need to check that. The mkdirs early return stays as it is. I will confirm fontName is the field the header expects. A test should assert that bookDir ends with "/book<bookId>/img/" and that the title reads "绘本故事".